When a commit filter accepts a file, any change it makes to that file's CVS/Entries line is lost, because the entry is only read and never saved. Whatever the filter sets on an accepted entry should end up in the working copy's CVS/Entries.

Today `accept` reads the parent directory's entries and looks up the file's `EntryLine` with `findEntry`. It passes that entry, or null, to `filter.acceptsFile` and returns the answer. The entry object is a fresh copy read from disk. So if the filter updates it, for example its tag or revision, the update dies with the object. I could make every filter write its own changes, or leave it to each caller of `accept`. Doing it in `accept` covers all filters in one place, and that is where the entry is already in hand.

The write-back follows exactly two rules. It only happens when the filter accepts. A rejected file keeps CVS/Entries exactly as it was. It also only happens when there is an entry. A file with no entry still gets null and has nothing to write. Tests should cover these cases. An accepting filter that changes the entry should see the change persisted. A rejecting filter should leave the file untouched. A file without an entry should still be passed null and cause no write. The callers and filters probably need a look too, to see whether any of them already save the entry themselves.